The local variable names in DMChooseFragment are misleading. In initPrice, the loop variable over mGroupSymbols is called prd, though each element is a GroupSymbol. In registerRxBus, the local Disposables carry the m prefix, which reads like a field. Names such as mListRxBus do not say which event they subscribe to; this one is actually the "LastPrice" subscription. The sibling fragments need the same cleanup, so the names should say what each thing is, the same way in all of them. Behaviour must not change.

In initPrice the fragment walks mGroupSymbols and collects each id into a list. It then passes that list to DMManager's subscribeLastPrice. The loop variable is named prd, but the element type is GroupSymbol, so symbol fits. In registerRxBus, each RxBus.register call returns a Disposable that is stored in a local and handed straight to bindSubscription. Those locals are named mListRxBus, mRealtimePriceRxBus and mSelfSymbolList. The m prefix is our convention for fields, and "List" hides that the first one is the "LastPrice" subscription. A little further down, positionList is already named after its event, so I follow that style.

The plan is to rename each Disposable after the event it listens to: lastPrice for "LastPrice", realtimePrice for "ProductRealTimePrice", and selfSymbolChanged for "slef_symbol_changed". I am only renaming locals, so I leave the event strings alone, including the misspelled "slef_symbol_changed". Changing that key would probably break publishers elsewhere that post under the same spelling. Each variable is used only in its own declaration and the bindSubscription call right after it, so there is nothing else in this file to update. None of the new names shadow a field here. The same pass covers DMHoldFragment's registerRxBus, with names like positionList, positionUpdate and realtimePrice. It also covers DMMarketFragment's category and tag loops, where captionName becomes category and tg/tgs become tag/tags.

No test should need to change. The behaviour to hold is that every subscription is still registered on the same event key, still observed on the main thread, and still passed to bindSubscription. A successful compile plus the existing behaviour is enough to confirm this.